The type that carries the player's response data is named CommentSource, which misdescribes what it holds. A listener method such as onPlaybackStarted or onContainerLoaded then appears to take a comment feed. The type should be named for what it is, and every use should agree so the code still compiles.

ConstantStringProvider implements PlaybackListener with empty bodies for onPlaybackStarted and onContainerLoaded. Both currently declare a CommentSource parameter. The object behind that type is probably the player response. AdPositionProvider casts it and calls isLive(). PlaybackEventConsumer reads videoData and interstitialData from a VideoStageEvent as this type. The name CommentSource does not fit any of those uses. I am renaming the type to PlayerResponse. Every override has to follow the interface signature, or the @Override annotations will fail to compile.

In this file, only the parameter types change. The parameter names stay commentSource and the bodies stay empty. Renaming the parameters too would widen the change across many providers and buy nothing. The same signature update is needed in PlayStateProvider, AdDurationSecondsProvider, IntStringProvider, SurfaceTypeProvider and AdPositionProvider. It is also needed in TransitionCueScheduler, TriggerSlotFunction and AdPlaybackEventSignal, and probably in the listener interface itself, while PlaybackEventConsumer needs the same type change in its local variables. CommentSourceKey keeps its name for now. No behaviour changes, so the main check is that the whole project compiles with no stale references left behind.